Checkout screens send their results back to the caller through an oddly named `f0` call on the fragment manager. It takes the bundle first and the request key second, which makes these call sites hard to read and easy to get wrong. Results should go through the standard named fragment-result API, and callers should receive exactly the same keys and bundles as before.

In this delivery-address screen, results go out from three places: after an address is edited and the list is refreshed, when the user confirms a selected address, and when a new address comes back from AddCheckoutAddressFragmentV2. Each one calls `manager.f0(bundle, SELECTED_KEY)`. The name `f0` says nothing about what it does. Its argument order is also the reverse of `setFragmentResult(requestKey, result)`, the call that listeners registered under SELECTED_KEY already expect to match. I am replacing each call with `setFragmentResult(SELECTED_KEY, bundle)`. The bundle contents stay the same, `"delivery"` mapped to the form or the forwarded bundle, and so does the control flow: the null-binding early return and the null-addressId return still send nothing, and `back()` still follows the result on the confirm and new-address paths.

I could keep `f0` and only rename its parameters, but that keeps an unclear indirection in place. Calling the framework method directly is clearer. The same swap is needed in the billing-address, delivery-method, shipping-method and gift-card screens, with the key order flipped the same way at each site. After that I will check whether anything still calls `f0`, and remove it if nothing does. A test should confirm that the listener registered for SELECTED_KEY receives the `"delivery"` bundle in each of the three paths, and that nothing arrives when addressId is null.